After the user restores default settings from the CC Pro more-settings screen, the settings tab should ask for confirmation again before it switches to video mode. Today it does not, because the restore only raises a restore-requested marker.

When the user confirms "restore defaults", the positive-button handler sends the command through FiilManager.setRestoreDefaultSettings(null). It passes no listener, so this screen never learns whether the restore worked. It then sets restoreDefaultRequested on the shared HeatSetPagerCCProFragment instance's getMoreSet() object. That marker only records that a restore was asked for. It does not tell the settings tab to prompt again before video mode, so a confirmation the user gave earlier probably carries over after the reset.

I will set confirmRequired on the same more-set object at the same point, right after the command goes out, and drop the old marker. The settings tab already reads the shared fragment's more-set object, so setting the flag there is better than adding a callback. Without a listener, the flag is still raised whatever the command's outcome. I still need to check three things. First, whether confirmRequired exists on the more-set type and where the settings tab reads and clears it. Second, whether anything else reads restoreDefaultRequested, because those readers would stop seeing it set. Third, whether getInstance() can hand back a different fragment than the visible one.

A test should pin two things. Confirming the restore dialog leaves confirmRequired true. Choosing video mode afterwards in the settings tab shows the confirmation prompt. The cancel button should leave the flag untouched.